On tablets, the player bar keeps the wide 66dp margin in portrait as well as landscape. In portrait, tablets should get the same margin as large screens, meaning the dimension resource value. The 66dp margin should apply only in landscape, so the bar lines up properly when a tablet is rotated.

Today `onConfigurationChanged` checks `ScreenUtils.isTablet(activity)` first and always picks 66dp for tablets, whatever `newConfig.orientation` is. Only the `DeviceUtils.isLargeScreen` branch looks at orientation: it uses 66dp in landscape and otherwise falls back to the dimension resource. So a tablet in portrait is stuck with the landscape margin. Other devices keep their current margin.

The smallest fix keeps the branch structure. I'll make the tablet branch require landscape, and let tablets fall through to the second branch by widening its condition to `isTablet || isLargeScreen`. Merging everything into one condition would also work, but this keeps the existing shape and comment layout. The tablet-landscape case then matches the first branch, and tablet-portrait reaches the else path that uses the dimension resource. The comment needs updating to say both device kinds use 66dp only in landscape. A test should pin down all four cases: tablet in landscape gets 66dp, tablet in portrait gets the resource value, large screen behaves as before, and other devices are unchanged.